When a WebLogic 5.1 configuration is converted for the 7.0 target, the connection pools and datasources it finds never appear in the converter's model: getConnectionPools and getRegDataSources come back empty. The generated IAS65_ConfigOut.txt instructions also list only what the last XML file produced. Both should reflect every pool and datasource found across all files, so the migration output is complete.

Weblogic510_IAS70ConfigConvertor keeps its own listOfConnectionPools and listOfDatasources, each a fresh HashSet. The merge step fills those sets, but getConnectionPools and getRegDataSources return the inherited listOfConnectionPool and listOfDataSource, so the model never sees the merged entries. Copying from one set to the other at the end would work, but it is easy to forget. I would rather initialise the local fields to the inherited sets, so there is only one collection and existing code that adds to the local names keeps working. The field initialisers run after the superclass constructor, so I probably need to confirm the inherited sets are created by then and never replaced later.

The second issue is the loop over listOfXMLFile. It builds a new Sun65_IAS70ConfigConvertor for every file, and each execute writes IAS65_ConfigOut.txt, so the file that survives describes only the last input. I will create one converter before the loop and reuse it. I still need to check that its state accumulates across execute calls and is not reset each time. Duplicate maps are still kept once because the merge uses HashSets. A test should convert a WebLogic 5.1 properties input and assert two pools, two datasources, and that the output file names both JNDI names, jdbc/ordersPool and jdbc/OrdersDS.